Screens that extend BaseActivity override the same lifecycle hooks under many different names, such as setupActivity, onCreate4, initLayout, onLoadData, onResume2 and onInitData. That makes every screen harder to read and maintain. Every subclass should use one consistent set of hook names, with no change in behaviour.

In EmulateMissedCallActivity, setupActivity sets the layout and finds views, and onLoadData runs initCountries and fills the SIM fields when the permission is already held. These are the same two hooks that other screens call initContent/populateDataList or initLayout/onInitData. The hook names in BaseActivity are becoming uniform: onPreCreate, onCreateContent, refreshUi, handleEvent and handleResultCode. Every @Override in the subclasses has to match them or the build breaks. So setupActivity becomes onCreateContent and onLoadData becomes refreshUi. The bodies stay as they are.

Keeping the old names as aliases in the base class would only keep the inconsistency alive, so I rename in place. The doc comment on loadSimInfo mentions onLoadData, and I update it so it still points at the real caller. The views still have to exist before initCountries writes into them. That probably still holds if the base class calls onCreateContent before refreshUi, but I should check that ordering. A test should confirm the screen still builds, shows the country name, code and flag, and prefills the SIM fields both on load and after the permission is granted.